The view-binding classes for the tv module's list rows, such as the lock-children title row, resolve their layout and view IDs through com.valrato.modules.tv.ResourceIds rather than the module's generated R class. The bindings should use the same resource IDs the build generates for the module, so inflation and view lookups stay consistent with the real resources.

AccountItemSettingLockChildrenTitleBinding imports ResourceIds. It reads ResourceIds.id.tv_subtitle and ResourceIds.id.tv_title in its bind lookups and ResourceIds.layout.account_item_setting_lock_children_title when inflating. The sibling bindings all do the same: AccountItemMenuBinding, AccountItemSettingLockChildrenBinding, UserControlPanelMenuActionItemBinding and UserProfileDashboardItemBinding. The module's R class is what layouts and views are keyed by, so I want one source of truth. I could keep ResourceIds and make sure it mirrors R. That adds a second place that can drift, so pointing the bindings straight at com.valrato.modules.tv.R is simpler.

Only the import and the qualifier change. Lookup order, the missingId block that reports the first missing view, and the inflate-then-optionally-addView flow all stay as they are. The names used (tv_subtitle, tv_title, iv_indicator, iv_icon, tv_description, s_enable and the layout names) must exist in R. I still need to check that. I also need to find whatever else references ResourceIds, and decide whether to drop it once nothing uses it. A test should inflate each binding and confirm the fields are non-null. It should also confirm that a root missing one view throws with that ID's name.